Several things go wrong on the create-post screen. Picking a user from the mention dropdown sometimes tags the wrong person, with someone else's id in the post. A poll set to start at a chosen date and time can never be published, because the post button stays disabled once "immediately" is unchecked. The upload manager is set up with a context that may not be usable that early in screen creation. When the text has several video links, the preview can show the wrong video. Each of these should behave as a user expects.

In the mention dropdown's item click handler, the code reads the chosen name with getItemAtPosition(position) but looks up the id with ids.get(position). The comment says ids and brands are filled in the same order and both skip the logged-in user. That holds for the full lists. The position the adapter reports, though, is probably a position in the list as currently shown. If the dropdown filters as the user types, that position no longer lines up with brands or ids, and a different user's id goes into both the "@{name:id:...}" token and mentionIdList. The reliable link between the two lists is the name itself. So I look up the selected string with brands.indexOf and use that index for both places that read ids, and I reword the comment to match. One edge case: if two users share a display name, indexOf returns the first match, so that case still needs a look.

The poll path has two problems. In the branch where "immediately" is not selected, the code sets isImmediate, isStartValid and isCloseValid all to false, and the enable check requires all of them. A scheduled poll therefore can never enable btnAction, and the existing comment says so openly. My fix sets isImmediate and isCloseValid to true in that branch, and makes isStartValid depend on startDateText and startTimeText both being non-empty. The date and time picker callbacks already repeat the enable check, but they never update isStartValid. So each callback now sets the flag from the other picker's text before it runs the check. After that, the button turns on once both pickers are set and every other condition holds. I am not adding a check that the chosen start lies in the future. Whatever validation already runs when the poll is submitted still needs a look.

In onCreate, UploadManager.getInstance receives context. That field's value at this point is unclear, because instance is only assigned a few lines later and context may not be set yet either. UploadManager is fetched through getInstance, so it probably caches what it receives. getApplicationContext() is always valid once onCreate runs, and it does not tie a long-lived object to this activity. The GeneralHelper line just above already uses it, so I do the same here.

The link-preview loop posts a Runnable that calls extractVideoId(baseUrl) only when it runs on the UI thread. By then the loop may have moved baseUrl on to a later word. The preview can then show a later video, or none if that word is not a video link, and the comment admits this. I read the id into a final local before calling runOnUiThread and pass that local to showYoutubeVideo. The surrounding check still calls extractVideoId twice. That is harmless, so I leave it alone.

All four fixes live in this one class and need no changes to layouts or other callers. I only need to make sure startDateText and startTimeText start out as empty strings rather than null, because isEmpty is now called on them.

Tests should cover several cases. Choosing a mention from a filtered dropdown should record the id that belongs to the chosen name. With "immediately" unchecked, the button should stay disabled after only a date or only a time is picked, and become enabled once both are set and the other conditions hold. Text with two video links should preview the video that was matched at each step. Creating the activity should produce an UploadManager that does not depend on the activity's context field.